While a driver is on a ride, location fixes only update the driver's position. They are not recorded as the ride's path and they do not add to its distance. When the ride ends, the server gets no real driven distance. The fixes during a ride should build the path, and ending the ride should send the distance actually driven.

Today `updateLocationPair` in HomeActivity only stores the new fix as `myLocation`. Accepting a ride in RequestActivity resets the distance to 0 and keeps the accept point, but the current-path table is never filled from fixes. Nothing is added to the distance either, so end ride reports roughly nothing. The fix is to have each fix during an engagement, where `getCurrentEngagement` is non-null and there is a previous fix, insert a path segment from the last location to the next. The same step adds the straight-line `MapUtils.distance` to `CustomerRideDataGlobal`.

Because the path now accumulates, a leftover path from an earlier ride would leak into the next one. So accepting must also clear it, through a new Database2 method that deletes the current-path rows alongside the distance reset. A test should accept a pushed request, feed three further fixes, and end the ride. It should then check that the `/end_ride` request's distance is the sum of the straight hops, about 1900 m within a small tolerance.